When the native signalling engine cannot be loaded, starting the video chat context quietly reports a generic failure and the app carries on. A missing or broken native library is a packaging fault. It should surface loudly with its real cause, not look like an ordinary start failure.

Today `startContext` calls `createChatManager`, which builds `XChatManager` lazily. If that throws a `LinkageError`, it logs the error, clears `mIsInStartContext` and sends `ACTION_START_CONTEXT_COMPLETE` with `AV_ERR_FAILED`. The caller sees the same code as any failed start. A library missing from the build, or built for the wrong ABI, therefore looks like a transient runtime error, and only a log line records the cause. The loading failure is not something the app can recover from. I want it to propagate, so I am inlining the lazy construction into `startContext` and removing the helper and its catch. Keeping the helper and only rethrowing would leave a function that exists just to wrap one null check.

The same helper and catch exist in the other `QavsdkControl`, so I am changing both, and any other copies probably need a look too. A test should pin down three things. `XChatManager` is created once and reused across repeated `startContext` calls. With a working engine, the start sequence proceeds as before. A `LinkageError` from the constructor now escapes `startContext` instead of producing an `AV_ERR_FAILED` broadcast.